The class that preloads full-screen and reward videos into the cache pools is called Speedily. Its entry point is Semisuburban(), and a static boolean with the same name serves as its in-progress flag. None of these names say what they do. This makes the example, the tests and the docs hard to follow. The class and its members need descriptive names that callers can read.

The example's preload step prints a header and then calls Speedily.Semisuburban(). That method returns early if the static Speedily.Semisuburban flag is set. Otherwise, for each bso entry, it sets the flag and requests reward and full-screen videos. The first onLoad or onError from any listener clears the flag. Because the method and the flag share a name, the early-return check reads like a recursive call. Speedily says nothing about video cache preloading. I'm renaming the class to VideoCachePreloader, the method to preload(), and the flag to isPreloading. The flag stays a plain boolean, so its behavior is unchanged, including the window where a later call can start a new round early.

Every caller has to move with the rename. That means the import and the printed header in this example, UnionLoadingTest along with its method name, BiddingExample's import, and the wf_switch javadoc in UnionAdSlot. I'm also giving Squillas' Brinks and Panorpa the names selectFeed and selectBanner. The existing test that checks rewardCache and fullScreenCache in price order after preload should pass with its assertions unchanged.